The tab margins set by the setIndicator helper in the base MVP fragment no longer show up on the Material TabLayout. The tabs keep their default spacing and a stack trace is printed. The requested left and right margins (in dp) should be applied to each tab again.

setIndicator reflects on the TabLayout's class and looks up the private field "mTabStrip" with getDeclaredField. If that lookup throws, the exception is printed and tabStrip stays null. The comment says the second block then catches its own exception and leaves the tabs untouched. That matches the symptom: the Material TabLayout probably no longer has "mTabStrip" and holds its strip in a field named "slidingTabIndicator". So the lookup fails quietly and no margins are applied. The fix is to look up the current field name and update the comment to refer to the Material TabLayout.

I'm keeping the lookup by name and the fallback as they are. If the field is missing, the method still prints and leaves the tabs alone. One caveat remains: getDeclaredField on green.getClass() only sees fields declared on that exact class. If a subclass of TabLayout is passed in, the lookup still fails, which needs a look. The dependency upgrade that caused the rename is probably in another file. A test should check that the margins are actually applied on the current Material TabLayout.